After the spot radar map loads its cards for an area, moving the map to a new area gives the user no way to search there. The map should offer a visible "搜索这里" prompt once it moves, and a test should check that this prompt appears.

The test in SpotRadarMapTest loads the radar map, waits for the cards pager, lineHelpMapPager, to show 大皇宫, and then checks its English name and category. It then taps the first card and checks the detail intent. It never checks what happens when the map moves after those first results arrive. That behaviour is the thing users rely on to search a new area, so it needs a test. I am leaving the production code alone here and only extending the test.

I put the check between the card assertion and the card click. I call page.onMapMove(13.76, 100.51, 2000) and then idle the main looper, because the prompt is probably shown through a posted update. After that I look up radarViewSearchLayout and assert that it is shown and that its text is exactly "搜索这里". Checking isShown() rather than only visibility catches a hidden parent. Using an exact text match rules out leftover or extra labels. The card click and detail assertions that follow stay as they are, since moving the map should not remove the pager's first card.